The reading models and the reader fragment compare page-flip values against bare integers. They check getMoveDirection() against 1 and 2, getFlipState() against 0, and the flip mode or getPageFlipModeId() against 4. In the chapter model the move direction is also held in a local called flipMode. That name wrongly suggests it holds a flip mode. A reader has to know the view's internals to tell what "== 2" means, and there is nothing tying these numbers to the view that defines them. The comparisons should name the meaning they test, such as idle, forward, backward or scroll mode, and behaviour should stay exactly the same.

In the chapter model, the code that decides whether a changed highlight range needs a redraw reads viewController.getMoveDirection() into a local named flipMode. It then tests that local against 2 and 1. With 2, the displayed chapter is one after the playing chapter, pageIndex is 0, and the last character of the range (range.end - 1) falls on the playing chapter's last page. With 1, the displayed chapter is one before the playing chapter. With the same two values it also checks whether the range ends on the page just before pageIndex or starts on the page just after it. Elsewhere the code gates auto page turning and the last-page ad check on getFlipState() == 0, and it picks reloadWithDirection() over reloadCurrent() when getPageFlipModeId() == 4.

The trouble is readability and coupling, not behaviour. The local is named flipMode but holds a move direction, and the real flip mode id is compared against 4 a few hundred lines later in the same class. Someone reading "flipMode == 2" next to "getPageFlipModeId() == 4" could easily think they are the same kind of value. The same numbers are repeated in the other reading model, the EPub model and the reader fragment. If the view ever renumbered them, each site would break silently.

My plan is to give these values names on the view class itself: MOVE_FORWARD, MOVE_BACKWARD, FLIP_STATE_IDLE and FLIP_MODE_SCROLL. That way the source of truth sits next to the code that produces the values. I'll also rename the local to moveDirection. I considered private constants in each model, but that only copies the magic numbers into four places. An enum would force changes to the view's getter signatures, and I don't want that in a readability pass. The constants must keep the current values exactly (forward 1, backward 2, idle 0, scroll 4), because the getters keep returning plain ints. Each comparison keeps its exact form, == or !=, along with its surrounding conditions.

Other call sites need the same treatment. WebBookReadModel checks readView.getFlipState() != 0 and tests moveDirection against 2 and 1. EPubBookChapterModel checks readView.getFlipState() == 0. BookReadFragment compares the configured flip mode and getPageFlipModeId() against 4 in several places, plus one getFlipState() == 0 check. The two models that lack it need the BookView import. I'll leave unrelated numbers alone, such as the play-state lists passed to NumberUtils.isIn and getFlipTypeToNextPage(0) == 1, because they belong to other domains. I also need to check that ConfigUtils.getFlipMode() and getListenFlipMode() really return ids from the same space as getPageFlipModeId(). The fragment already compares them to the same 4, so that is probably true.

Since nothing should change in behaviour, a useful test would pin the constant values to 0, 1, 2 and 4. It should also run the chapter model's redraw decision with each direction at the chapter boundaries and the adjacent-page cases, and confirm that needFlip matches what it was before.